The edit-attendee dialog shows stale validation errors. When it opens or refills its fields, the name, phone or email field can still carry an error from an earlier attempt. Clearing the phone number also leaves its old error showing. The dialog should start clean and show errors only for current input.

When the dialog fills its fields from the attendee, it sets the text of nameEditText, phoneEditText and emailEditText but never resets their error state. Any error left from an earlier failed save probably stays visible after the dialog is reused or refilled. The phone check has the same gap. Phone is optional, so an empty or null value returns true early without reaching InputValidator. That early return leaves the field's old error in place, so a user who blanks out an invalid number still sees an error for input that is now valid.

I'll clear all three errors right after setting the text in the fill step, and also clear the phone error in the early-return branch. That branch is where the problem lives, so fixing it there is better than clearing errors at the top of validation in general. The test should check that the name and email fields have no error when the dialog first opens, before any input, and should keep the existing invalid-name and invalid-email checks working.